Several private identifiers in the room screen and its presenter are misspelled: the heartbeat handler in the presenter, the whiteboard callback initializer and an audio gain field in the activity. The names should be spelled correctly so the code reads clearly and searches find them.

In the presenter, the websocket dispatch in the switch on socketModel.getType() sends type 96 (heartbeat) to a private method named webSocketHearBeat. The missing "t" makes the name harder to read and easy to miss when searching for "heartbeat". The same cleanup pass covers MainActivity, where intiSketchViewCallback and madjustAudioVolumeMax are also misspelled. I rename them to webSocketHeartBeat, initSketchViewCallback and mAdjustAudioVolumeMax, the last one also matching the camel case of mMusicVolumeMax.

This is a pure rename with no behaviour change. Each renamed member is private, so updating its declaration and its call sites within the same class should be enough. The presenter method has a single call site in the switch. In the activity I update every caller of initSketchViewCallback, the use of the gain field in the volume calculation, and the Javadoc that names the field. I still grep for the old spellings, including in comments and logs, to be sure none are left. No new test is needed beyond the project compiling and the existing heartbeat and whiteboard flows working as before.